The loading layout can only show its empty state as plain text, and its items always sit in a single vertical column. Screens that need a picture in the empty state, or items laid out as a grid, cannot get either from it today.

OneLoadingLayout wraps a RecyclerView inside a SwipeRefreshLayout. The empty state is the emptyText TextView, whose only setter today is setEmptyText. The layout already imports LinearLayoutManager, so the list is probably always single-column. I want callers to be able to set an image for the empty state and a column count. For the image, I use a top compound drawable on the existing emptyText instead of adding an ImageView. That needs no layout changes, and passing 0 clears the drawable, which gives a simple way to show no picture. For columns, I swap in a GridLayoutManager with the requested span count.

Setting the layout manager replaces whatever was installed before. I still need to check how the load-more logic reads the layout manager; if it casts to LinearLayoutManager, it keeps working, since GridLayoutManager extends it. Tests should confirm three things: the drawable appears above the text, resId 0 removes it, and items fill the given number of spans.